The widget test that checks the quote list against the quote server can fail depending on which tests ran before it. Shared app state left over from an earlier test can change how the app starts. The widget test should always begin from a fresh start, so its result does not depend on test order.

MarketWidgetTest.widgetListsTheQuotesOfTheQuoteServer calls StartedApp.mainScreen() and then adds the widget from the launcher. It assumes the app starts clean. AppState is static and shared, though, and AppState.isPushEnabled acts like a "network restored" flag. Another test can leave it set to true. When that happens, the startup path probably differs and the widget's quote list may not come from the quote server as expected. FeedbackTest's photo-upload case used to go through StartedApp and the main screen's "more" tab. It now opens feedback directly with a plain SystemSettingsActivity and no longer closes StartedApp in @After. That removes one source of shared startup state but not the static flag.

The fix I prefer is to reset AppState.isPushEnabled to false at the top of the widget test, with a comment explaining why. That keeps the fix local and explicit. A global reset in a shared rule would be broader and needs a look before I rely on it. Other static AppState fields may carry the same risk and probably deserve a check too. The test should show that the widget lists the server's quotes whether or not a push-enabling test ran first.